Touching the drag handle on a subscription row makes the watch vibrate and restart the drag for every touch event, including every move and the release. That means a long buzz instead of a single tap. A drag should start and vibrate only once per press.

Right now onItemTouch in SubscriptionsAdapter calls dragHelper.apply(holder) and WearCastsUtils.vibrate(activity, 20) for every MotionEvent delivered to the handle, whatever the action. A single drag produces a down, many moves, then an up or cancel. So the drag helper is handed the holder repeatedly, and the device vibrates on each event. The doc comment even states this "whatever the action" behaviour.

I'll gate both calls on event.getActionMasked() == MotionEvent.ACTION_DOWN. I use the masked action rather than getAction() so that pointer-index bits can't break the check. The method still returns false, so the event stays unconsumed, and I'll update the comment to describe the single press. Nothing else in the adapter has to change. A test should send a down followed by several moves and an up, then check that dragHelper receives the holder once and vibrate fires once.